The notification-building call in the reminder alarm receiver takes a flag named as if it marked widget notifications, but it really tells concentration reminders apart from ordinary ones. The misleading name confuses anyone reading or changing reminder code. The flag should be named for what it actually means.

In ReminderAlarmReceiver, three paths build a notification from context, notificationId and templateId, then post it with notificationManager.notify. Each passes a boolean named isWidget: the first two pass false, and the third passes true. The third path is probably the concentration reminder, not anything to do with widgets. So the name describes the wrong thing, and a reader could wrongly assume widget-specific behaviour lives behind it. I will rename the parameter to isConcentration and keep every value as it is. The two false callers stay false and the true caller stays true, so behaviour does not change.

Renaming is better than adding a second flag, because there is only one real distinction to express. The builder's declaration lives in another file, and it must be renamed together with any branches that read the flag. I still need to check whether other callers use the old name. A test should confirm that concentration reminders still get their distinct notification and ordinary reminders do not.